The priority heap class and several other classes call null-check helpers on an Intrinsics class through short, unclear method names such as g and e. Nothing ties those calls to the Kotlin runtime's Intrinsics class. Other files use names like checkParam, checkNotNullExpression and throwUninitializedProperty, which that class probably does not provide. As a result the code either does not resolve or depends on a helper nobody can identify. The heap and the other callers should use the Kotlin runtime's null checks under their real names, so the project builds and reads clearly. Heap behaviour must stay exactly as it is.

Right now PriorityHeap calls Intrinsics.g(copyOf, "copyOf(this, newSize)") after growing the backing array. It calls Intrinsics.e(...) on the items array and on individual nodes in siftUp, removeAt and swap. The file has no import for Intrinsics, so the name has to resolve to something in package unnamed. Whatever that is, the names g and e say nothing about their purpose. From the call sites, the intent is clear: g checks that an expression's value is non-null and carries the expression text for the message, and e is a plain non-null assertion.

The Kotlin runtime already provides exactly these checks in kotlin.jvm.internal.Intrinsics, as checkNotNullExpressionValue and checkNotNull. I plan to import that class and call those methods. The alternative would be to keep or write a local Intrinsics helper with g and e, but that only preserves a second, opaque copy of functionality the runtime already ships. It also leaves every reader guessing what each letter means. There is one subtlety: a single-type import wins over a same-named class in the same package. If some local Intrinsics class exists in unnamed, it stops being used by this file. I still need to check whether anything else depends on such a class before deciding whether to remove it.

None of the heap logic changes. The growth check still doubles the array with Arrays.copyOf when SIZE_UPDATER.get(this) >= array.length. siftUp still compares a slot with its parent at (i - 1) / 2. removeAt still decrements size, moves the last node into slot i, and either sifts up when the node is smaller than its parent or sinks toward the smaller child. It then detaches the removed node with x(null), sets its b to -1, and clears the old last slot. swap still exchanges two slots and updates their b indices. Only the name of each null assertion changes, and each one keeps its position and argument.

For edge cases, checkNotNull and checkNotNullExpressionValue throw when given null, so a null items array, or a hole in the array where a node is expected, still fails at the same point, before any dereference. The message for the copy check still uses the text "copyOf(this, newSize)". The items array can legitimately be null before the first insert, but these assertions sit only on paths that run after it has been allocated, as before.

The same renaming has to happen across other classes. ThreadLocalRandomProvider and TypeDispatcher use g and h. SwitchTransformer uses checkParam. RemoteActivityCallback uses checkNotNullExpression and throwUninitializedProperty. Each needs the Kotlin import and the matching runtime names: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. More files probably follow the same pattern, and I should search for any remaining single-letter Intrinsics calls once these are done.

A test should pin down that heap behaviour is unchanged. Inserting past the initial capacity should grow the array and keep every element. Repeated removal from index 0 should yield elements in ascending compareTo order. removeAt on a middle index should leave a valid heap, with each node's b equal to its slot. A removed node should come back with b set to -1, and its former last slot should be null. A focused case should also confirm that calling swap or removeAt before any insert throws NullPointerException.